The chain-store test that modifies an approved store's data and reloads the list is unreliable. After the commit it looks up "the first store" again, and by then the reload may point that slot at a different store. The test should always verify the store it actually edited.

Right now anApprovedStoresDataIsModifiedAndTheListReloaded taps the data button on row 0 and edits the company fields. It waits for the "修改成功~" toast, then calls getCompanyInfo with stores.records.get(0).getShopId(). That shop id is read after the save has triggered a list reload. Whether stores.records still holds the same store at index 0 then depends on what the reload returns and when it lands. If the edited store moves, or the records are swapped, the test checks capital, attachment and auditStatus on the wrong shop. It then fails, or passes by accident.

The simplest fix is to take the shop id before touching anything, while row 0 and records.get(0) refer to the same store. That id is then used for the backend query. Waiting longer or re-finding the store by name would be more fragile. The assertions themselves stay as they are: capital "120", the attachment string, auditStatus 1. Other tests probably still read shared state after an action; the pay-password tests, for example, now also wait for the "验证码已发送" toast before using the code.